The player use case no longer builds. Its calls into the download, share link and cast repositories, and the media item and AirMedia video objects it creates, pass named arguments that those APIs no longer have. They now speak of a box rather than a device, for example. Please bring this class back in line with the current signatures so the module compiles. Behaviour must stay exactly the same: the same values reach the same places for playback, subtitle download, share link creation and AirMedia casting and stopping.

Today this use case calls its collaborators with named arguments. It calls downloadRepository.downloadFileInCache with deviceId, fileUrl and fileName, and createShareLink with deviceId and shareLink. The cast calls use deviceId, cast, receiverName and type. The media item built in two places gets deviceId, title, url and external, and AirMediaCast.Video gets receiverName. Those parameter names have drifted. Across the domain the vocabulary is now boxId for the box identifier, name and mediaUrl for the media title and link, extraUrls for the extra links, receiver and capability on the cast side, and shareLinkToCreate and data for the payloads. Named arguments that don't match fail at compile time, so the class is simply broken until it follows suit.

I could rename the callee parameters back to match this file instead. But the rest of the codebase is moving the other way: another use case is also renaming its arguments to the new model field names, such as isEnabled and fullPath. So the fix belongs at these call sites, and the local variable names like deviceId can stay as they are. Nothing changes semantically. The same deviceId, readLinkUrl, title, others, receiverName and capability values flow into the renamed slots.

For downloadFileInCache I'll switch to positional arguments rather than guess the new names. That makes the order load-bearing. I need to confirm the signature really is box id, then url, then file name. A swap between the url and the file name would still compile, because both are strings, and would quietly break the subtitle download. In getMediaList, the file-name-derived name keeps its substringBeforeLast fallback, and extraUrls stays an empty list there. In stopAirMediaCast, stop is still called once per capability of the receiver. The filter in getAirMediaReceivers is untouched, so an empty types list still returns every receiver.

A test should pin down the mapping, not just the compilation. The media item for a file should carry the box id, the encoded URL with any leading slash stripped, and the name without its extension. castAirMedia should receive the receiver name, uri and start position in the video. stopAirMediaCast should issue one stop per capability with the right receiver name. The subtitle path should pass the read link URL and the file name in the correct positions.